In the feed card code, several local variables and lambda parameters have unclear names: `s`, `firstItem`, `tempContext`, `tempTitle`, `divider`, `filteredList`, `showMetrics` and `questionEvent`. They are hard to read and some are misleading. Rename them to say what they hold, with no change in behaviour.

In `replaceUrlSpans`, the text of the TextView is cast to SpannableString and kept in a one-letter local `s`. The loop walks its URLSpans and swaps each for an `InternalURLSpan` over the same start and end. The name tells a reader nothing, so I'll call it `spannable`. The other cards have the same problem, and some names point the wrong way. `divider` is really the view's MarginLayoutParams, so it becomes `layoutParams`. `filteredList` is a single FeedItem in the filter predicate, so it becomes `feedItem`. `questionEvent` is the clicked button, so it becomes `button`. `firstItem` is the item from the view tag that was last bound, so it becomes `boundItem`. I'll drop the `temp` prefixes and rename `showMetrics` to `displayMetrics`.

This is renaming only. I keep the cast, the ClassCastException fallback and the span flags exactly as they are. Each rename must reach every use inside its scope, and none of the new names may shadow something already in scope. That is worth checking for the `context` and `title` lambda parameters. Existing tests should pass unchanged.